The cloud messaging entry point is exposed as FcmTokenAspect, through Plankton.firebaseMessaging and the component's getFirebaseMessaging. The name is out of step with the rest of the public API, which uses PlanktonBilling and PlanktonConsentManager. It also clashes with the module's own log tag and source name, which already say PlanktonFirebaseMessaging. Callers reasonably expect a type called PlanktonFirebaseMessaging, and the mismatch is confusing. The type should be named PlanktonFirebaseMessaging everywhere it is exposed, produced and documented. Behaviour stays the same: one shared instance per component, and getToken works as it does today.

Today the wiring class declares cloudMessagingProvider as a Provider of FcmTokenAspect. It wraps SwitchingProvider index 32 in DoubleCheck.provider, so the component hands out one cached instance, and getFirebaseMessaging returns cloudMessagingProvider.get(). Case 32 of the switching provider builds the object with a plain no-argument constructor. The class has TAG set to "PlanktonFirebaseMessaging", and its AspectJ Factory is already created with the source name "PlanktonFirebaseMessaging.kt". The type itself carries the odd name FcmTokenAspect, which is why the public surface reads inconsistently.

I'm renaming the class rather than adding a PlanktonFirebaseMessaging wrapper or a type alias next to it. A second name would leave two types for one concept. It also would not fix the join point signature, which stores the fully qualified class name as a string. initJoinPoints passes "com.milafen.plankton.cloudmessaging.FcmTokenAspect" to makeMethodSig, and the comment there says those strings must match getToken's declaring class. So that literal has to become the new fully qualified name in the same step. The compiler will not catch a stale string there.

In this file the work is mechanical. I update the import, the field's generic type, the SwitchingProvider type argument at index 32, the getFirebaseMessaging return type, and the case 32 label comment and constructor call. DoubleCheck scoping and index 32 stay as they are, so lifetime and ordering do not change. Elsewhere, CloudMessagingFactory's Provider type, createService, newService and get move to the new type, along with their doc comments. The same goes for Plankton's field, its getter and the component interface method, the token-refresh KDoc in PlanktonFirebaseMessagingService, and the helper parameter names inside the class. Any Unity or Java bridge that looks the class up by name probably needs the new name too, and that still needs a look.

A test should check three things. getFirebaseMessaging returns a PlanktonFirebaseMessaging. Two calls on the same component return the same instance. Plankton.firebaseMessaging is that instance. A second test should assert that the method signature built in initJoinPoints names the class's actual fully qualified name. That way a later rename cannot silently break the getToken join point.